The utensil edit presenter in the UGC step editor has fallen out of step with the code around it. The view and presenter interfaces, the view binding and the new edit activity now use one set of names. The suggestion, detail and additional-info use cases, the base presenter and the advanced-section state use another set. Because of this the presenter no longer matches what it calls or implements, and the screen cannot be built. It needs to work against those current contracts, so that editing a utensil behaves and tracks events as it did before.

The presenter talks to five things: the base presenter, the tracking API, the suggestions use case, the additional-info use case and the utensil detailed-info use case. It overrides `trackingApi` as a Kotlin property and adds its subscriptions to `disposables`. That implies the base class exposes both as properties. The base presenter now exposes them as methods, probably declared on the Java side. So the property override has nothing to override, and each `disposables` reference fails to resolve. I'll override `getTrackingApi()` as a function and route every tracking call and every `addTo` through `getTrackingApi()` and `getDisposables()`. Aliasing a private property to the getter would be a local workaround, but it would hide the real contract and be inconsistent with the override.

The use cases have their own new names. Details load through `loadUtensilDetailedInfo`, both in the presenter's data setup and in `onLoadDetails`. Picking a suggestion goes through `selectSuggestion`. The matched-suggestion stream is now `selection`. Indexed lookups are `getCharacteristic` and `getSize`. The detailed-info use case now takes the chosen utensil through `updateUtensil`, which takes a non-null value. `search` takes a second boolean argument. I'll pass `true`, but what that flag controls is unclear from here, and I still need to check its declaration before settling on it.

The non-null `updateUtensil` looks risky, but the subscription already filters on `it.value != null` before subscribing. So `utensil.value!!` cannot throw on this path. The existing comment about keeping the previous utensil on an empty match still holds. The `combineLatest` over `selection`, the additional-info state and the detailed-info state keeps its three sources and still builds through `buildAdvancedSectionState`. Only the first source's name moves.

`AdvancedSectionState` now names its parameters `availableAdditionalInfo` and `availableCharacteristics`. The flag fed by "suggestion id or state id is non-empty" is now `hasAdditionalInfo`. That name reads oddly for an expression about whether a known utensil id exists. I'll pass it exactly the same expression and not reinterpret it here. Whether the view reads it as "can add details" is worth a look in the activity's `showAdvancedSection`.

Other pieces move together with this one. `ViewMethods` now uses `setNameText`, `setAdditionalInfoText`, `setCharacteristicText`, `setSizeText`, `setScreenState` and `scrollToAdvancedSection`, which the presenter already calls. `PresenterMethods` now declares `onSaveClicked`, `onLoadDetails`, `onAmountFocused`, `showAdditionalInfoPicker` and the other callbacks this class overrides. The binding exposes `coordinator`, `toolbarLayout` and descriptive section and input fields. The new activity wires those up and hands the draft id from "extra_item_id" to `setPresenterData`.

Tests should pin down the behaviour across this rename:
- The data setup and `onLoadDetails` each call `loadUtensilDetailedInfo` with the current utensil id.
- `onSuggestionSelected` sets the name text, calls `selectSuggestion` and tracks the suggestion event with the resulting name and id.
- `onNameChanged` with an unchanged name returns before searching. A different name calls `search(newName, true)` and tracks start-typing only once.
- A `selection` emission with a null value never reaches `updateUtensil`.
- For the characteristic and size pickers, index 0 clears the value and tracks with a null id. Any higher index asks the use case for index minus one.
- `onSaveClicked` does nothing when there is no selection and the typed name is empty.